The splash screen decides whether to overwrite the bundled database by comparing the stored app version name to "1.2.1" as text. A later release such as "1.10.0" compares lower as text, so every start would overwrite the database and lose the user's data. Versions should be compared by numeric value. A missing version must still force a copy.

Right now SplashActivity reads the last version from shared preferences, defaulting to " ", and calls compareToIgnoreCase against "1.2.1". The existing comment already notes the flaw. Character by character, "1.10.0" sorts below "1.2.1" because '1' is less than '2'. So after an update to 1.10.0, isOverWriteDB stays true on every launch, not only the first. I want a small numeric comparison. I'll split both names on dots and compare each part as an integer, treating a missing part as 0. Any part that is not all digits also counts as 0. That means the " " default becomes 0, which is below 1.2.1, so the forced copy on a fresh install still happens.

Limiting parts to at most nine digits keeps Integer.parseInt from overflowing. Trimming handles the stray space. I'd rather not pull in a library for this one check. A test should set versionName to "1.10.0" and start the splash twice. Both starts should reach HomeActivity, and the data checked earlier in the test should survive.